When the nickname editor is opened from a family's page, its commit button should appear so the nickname is saved on the spot. The opener stores the "true" flag as a stored setting, but the editor never picks it up, so no commit button appears. It should show the button, and use the flag only once.

Today the widget checks the "edit_nickname_show_commit_btn" flag through presenter.getDataHolder().getTempData(key, true), cast to String. That call reads the in-memory data one screen leaves for another. The flag, though, is put into the stored settings (SPManager), so the lookup probably comes back empty and tv_commit stays hidden. I will read it through the presenter's getStorage().getStringSetting and keep the exact "true" comparison. The temp-data read removed the value as it read it, so the stored version must do the same. Otherwise a leftover "true" would make the button appear the next time the editor opens from anywhere. So I write null back with putString right after a match.

MineDynamicContract now lives in the core package and offers getStorage, so the import moves from presenter to core. The other presenters already extend it from there. A test should store "true" through SPManager, open CytNickNameActivity with a nickname, and check that tv_commit is visible and that saving finishes the activity with RESULT_OK. It should also check that the flag is cleared afterwards.